Several composables in the widget screens draw their outlines through a helper whose name, `fa.l_2.g`, says nothing about what it does. These include the filter chips labelled "全部", "收藏" and "关注", the 300-tall highlight card, and the 42-tall open pill. Anyone reading or changing these modifier chains has to look the helper up before they know a border is being drawn. I want every one of these outlines to use the standard Compose foundation border. Width, colour and shape must stay exactly as they are, so the screens look the same but the code can be read at a glance.

In this class each outlined element builds its modifier the same way. It clips to a shape, paints a background with a rectangle shape, and then passes the result to `fa.l_2.g` together with a width, a colour and the same shape. The chips in the label loop use width 0.7 and `palette.border` at alpha 0.65 on the circle shape. The card uses width 1, `palette.border` and `RoundedCornerShape(24)`. The pill uses width 0.8, `palette.border` and the circle shape over `palette.surface`. The helper's name is unclear, so these call sites say nothing about what they draw.

The argument order `(modifier, width, color, shape)` is the order `androidx.compose.foundation.BorderKt.border` takes. I can therefore swap the call without touching the arguments or their nesting. I'm choosing the library function over renaming or documenting the helper, because a named foundation API is what a reader expects to find. Keeping the helper would leave two ways of drawing the same border. I still need to check the helper's body to confirm it only forwards to the foundation border, with no extra inset, alpha or drawing step. If it does more than that, the swap would change how things look.

The details to watch are small. The card passes an integer `1` for the width, and that has to resolve to the float width overload as it does now. The border must stay outermost in each chain, drawn after clip and background, so it keeps sitting over the filled area. For the card, the null check that follows `cardModifier` still receives a `Modifier`, and the foundation border returns one. The same pattern appears in the data source, the origin map, the item content and the screen components, so those should move together. In the screen components the shadow helper next to the border probably wants the same treatment with the foundation shadow, and its clip flag should be derived from whether the elevation is positive.

For tests, screenshot comparisons of the chip row, the highlight card and the pill would catch the risks. They would pin border width, colour alpha and corner shape, and confirm the outline is still drawn above the background and not clipped away. A quick check that the card still applies its highlight effect after the border would cover the rest.